In the helper that shrinks a bitmap to a pixel-count budget, the local variables for width and height hold each other's values. A comment is needed to explain the swap, which makes the code easy to misread and risky to edit. The names should match what they hold. The scaled output, including its orientation, should stay exactly as it is today.

In reduceBitmapSize, bWidth is set from getHeight() and bHeight from getWidth(). The ratio comes from their product, so it does not care about the order. At the end, bitmapHeight is taken from bWidth and bitmapWidth from bHeight, which undoes the swap. The result is right, but only because two swaps cancel out, and the doc comment has to spell that out. A later reader could "fix" one side and break orientation without noticing.

I'll assign bHeight from getHeight() and bWidth from getWidth(). I'll compute ratioSquare as bWidth * bHeight, and derive bitmapHeight from bHeight and bitmapWidth from bWidth. Then I'll trim the comment to say only that MAX_SIZE is a pixel budget and orientation is kept. Behaviour does not change. Multiplication commutes, the early exit when the ratio is not above 1 is untouched, and the createScaledBitmap call still gets width then height. A test should pin down that a landscape bitmap stays landscape and a portrait one stays portrait, using the 4000x3000 and 1000000 example from the comments. It should also cover a bitmap already under budget.